The ruler view is full of magic numbers. It reads its styled attributes by raw index (0, 2, 3), so it silently breaks if the attribute order in the styleable changes. The tick count is hardcoded as 10 in both drawing paths, even though a field for it already exists under the misleading name nTips. The wanted outcome is a ruler that reads each colour attribute by its named index and takes its tick spacing and count from a single, clearly named field. This fits the broader cleanup of literal keys and codes across the app.

Right now the constructor pulls mRulerBackground, mItem1Color and mTicksColor out of the TypedArray with getInteger(2), getInteger(0) and getInteger(3). A comment explains that these numbers must follow the attribute order in R.styleable.ruler and that index 1 is skipped. That is fragile: reordering or inserting an attribute in the styleable would shift the values onto the wrong fields with no error. The generated R.styleable.ruler_rulerBackground, ruler_item1Color and ruler_ticksColor constants already encode those positions, so I switch to them. The comment can then simply say that item2Color is not read and mItem2Color keeps its default. The try/finally that recycles the array stays as it is.

The two tick-drawing blocks both compute dd as innerwidth/10 and loop i from 0 to 10. There is an int field nTips=10 that nothing here uses, and its name is probably a misspelling of "ticks". I rename it to nTicks and use it for both the divisor and the loop bound in both places. With the default of 10 the output stays pixel-identical. The comment about integer division leaving a few pixels before the right end still holds, so I reword it rather than drop it. I still need to search the project for other references to nTips, since a rename would break them.

A test should render the ruler with attributes set and check that each colour lands in its own field. It should also confirm that the tick positions at margin+i*dd match the previous output when nTicks is 10. nTicks must stay nonzero, or the division fails.